The card composable that lays out event-type history builds its column and its row layout nodes through calls on the ComposeUiNode companion whose names and types are unclear: the node factory comes from `node.a()`, the composite-key-hash setter from `node.b()`, and the factory and content lambdas are typed against `g2.g_2` and `q2_2<...>`. A reader cannot tell what any of these do. Sibling composables are being moved to the readable Compose API. This file should follow them, so that the layout setup reads clearly and is consistent, with no change to runtime behaviour.

Right now, inside EventTypeHistoryCardKt, the column block and the row block each follow the standard layout sequence. First a composite key hash is obtained through `i_2.a(composer, 0)` and the current CompositionLocalMap is read. Next a factory and a content lambda are obtained, and the applier type is checked. After that, an updater from `q3_2.a(composer)` sets the measure policy and resolved locals. Last, the hash is written only when the updater is inserting or the remembered value differs. The factory comes from `node.a()` and the hash setter from `node.b()`. The factory is typed `Function0<g2.g_2>` and the content lambda `Function3<q2_2<g2.g_2>, l_2, Integer, Unit>`. Those names hide that this is the ComposeUiNode constructor and the SkippableUpdater wrapping it.

That naming is the whole problem. Nothing is broken at runtime, but the file mixes readable calls such as `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` with opaque `a()` and `b()` on the same companion. The other composables in the set, AppBarTitleContent, YesNoButtonComponentKt and ListItemContentLambda, are getting the same treatment. I want this file to match them.

My plan is to replace `node.a()` with `node.getConstructor()` and `node.b()` with `node.getSetCompositeKeyHash()` in both the column and row blocks. The type arguments become `ComposeUiNode` and `SkippableUpdater<ComposeUiNode>`. I keep `l_2` as the composer slot in the Function3 here, since the file already uses `l_2` elsewhere. Some siblings spell it as `androidx.compose.runtime.Composer`, but renaming it here would widen the scope beyond these two declarations. I also leave `e2.w_2.c`, `q3_2`, `i_2` and `p_2.d` untouched. They are probably the modifier materializer and updater helpers, but I'm not certain enough of their real names to swap them in without checking.

I have to be careful that the hash-write condition stays exactly as it is. It reads `getInserting() || !p_2.d(rememberedValue(), hash)`, followed by `updateRememberedValue` and `apply` with the setter. Only the source of the setter changes. I also need to confirm that `getConstructor()` and `getSetCompositeKeyHash()` really exist on the companion in the Compose version this project compiles against. I should also check that the declared generic types line up with what `e2.w_2.c` returns, or the assignments won't type-check. The existing comment above the column hash write still mentions `f()`, which doesn't match the `getInserting()` call it describes. I'll probably leave it or touch it only lightly.

For tests, a Compose UI test that renders the card should still show the column and row contents in the same order. Recomposing with identical inputs should not re-apply the composite key hash. Changing the inputs should still update the layout correctly.